The subject list's alternating row colours go wrong when scrolling. Recycled rows keep whatever stripe colour they had when first created, so neighbouring rows can end up the same shade. Each row should always show the stripe that matches its position, however the list is scrolled.

In SubjectAdapter's getView, the stripe colour comes from position % 2: light grey (238, 233, 233) for even positions and white for odd ones. Today that call sits inside the branch that inflates a new row and creates the ViewHolder. When the list hands back a convertView, the else branch only reads the holder from the tag. The recycled view therefore keeps the colour from the position it was first inflated for, and after scrolling the stripes fall out of order.

The fix is to move the colour choice below the if/else so it runs on every bind, whether the row is new or recycled. I'm keeping the same colours and the same even/odd rule. I'll also update the comment that describes this behaviour.

A test should bind a recycled view for an even position and then for an odd one, and check the background each time.